The map-based route selection screen has several problems. The map view does not follow the activity lifecycle, so it may keep running or leak after the screen is paused or closed, and location updates continue after exit. When the map is at maximum zoom, the zoom-out button can stay in an outdated enabled or disabled state. Address lookup may not be ready when the camera first moves. When the user pans quickly, a slow reverse-geocode reply for an earlier spot can replace the address shown for the current centre. All of these should be fixed so the screen stays correct and cleans up after itself.

Right now the activity creates a `MapView` and an `AMap` but probably never forwards `onResume`, `onPause` or `onDestroy` to the map view. The AMap SDK expects those calls. Without them, rendering and sensors keep working in the background and native resources are not released. My-location is turned on with `aMap.setMyLocationEnabled(true)` and is never turned off, so location tracking can outlive the screen. I'll add the three lifecycle overrides, resuming the map after `super.onResume()` and pausing and destroying it before the matching super calls. In `onDestroy` I'll switch my-location off before destroying the view. This assumes `aMap` is always obtained during initialisation, and I still need to confirm that.

`updateZoomButtons` has a nesting bug. The `zoom <= minZoom` check sits inside the `else` branch of the max-zoom check, so it only runs when zoom is below max. At or above max, the zoom-out button keeps whatever image and enabled state it had before. If the user zooms out to the minimum and then jumps straight to the maximum, zoom-out stays disabled. The fix is to make the two checks independent siblings: the max check sets zoom-in and the min check sets zoom-out, every time. The doc comment describes the current behaviour, so it needs to be rewritten to match.

The `GeocodeSearch` instance is created inside a conditional block in the location setup, just after the my-location listener is attached. The camera-change path calls `geocodeSearch.getFromLocationAsyn(query)`. If the camera moves before that block runs, or the block is skipped, the reference is null. I'll create the searcher and set its listener in the map configuration, right after the UI settings and before `setOnMapLoadedListener` and `setOnCameraChangeListener` are registered. That way it exists before any camera callback can fire. I'd rather not add null checks at each call site, because that would silently skip lookups.

The stale-result problem comes from the asynchronous search. Each camera move sends a new reverse-geocode request, and `onGeocodeSearched` writes whatever returns into `addressText` and `nameText`. Replies can arrive out of order, so an older one can overwrite the newer position. The code already keeps the latest centre in the string fields `latitude` and `longitude`. The result carries its originating `RegeocodeQuery`. I'll add a small helper that compares the query point's latitude and longitude, via `String.valueOf`, against those fields, and only accept the result when they match. This avoids a request counter or cancellation logic, which the SDK doesn't offer cleanly.

One edge case is that the comparison only works if `latitude` and `longitude` are set with the same `String.valueOf` formatting from the same doubles used to build the query. I need to verify where they're assigned. The helper also has to handle a null query or null point by returning false. When a stale result is dropped, the existing failure comment says the text and disabled selection stay as they are, so the UI state stays consistent.

Tests should cover these points. Zoom-out must be disabled at or below min and enabled above it, whatever the zoom-in state. A reverse-geocode result for an older point must not change the address text, while one for the current point must. A camera change right after init must not hit a null `geocodeSearch`.